The join-room request message (SCS000001) does not build. Its adapter's size, encode and decode methods refer to ProtoAdapter members with unclear one-letter names, and the Wire library does not resolve them. Until this is fixed, the SDK cannot serialize the request a client sends to enter a room. It also cannot read one back. The message should encode and decode with the standard Wire scalar adapters. Each field must keep its wire type so the bytes match what the server expects. This matters because every room session starts with this message.

The adapter for SCS000001 sizes, writes and reads ten fields. The string fields (key, name, place, version, lockRoomNum) and the boolean reconnect already go through ProtoAdapter.STRING and ProtoAdapter.BOOL, and those are fine. The numeric fields do not. roomId uses ProtoAdapter.i, while oem_id, roomSet and userRole use ProtoAdapter.e. Those names are unclear and probably don't exist on the Wire ProtoAdapter class this project compiles against, so this file likely fails to build and nothing that depends on it can run.

To fix it, I need to decide which real adapter each short name stands for. The sibling messages help here. In SSC000015 and SSC000013, roomId is declared with the INT64 adapter and is required. In those same classes, `k_2` lines up with SINT64 for managerId and playerId, and in SSC000015 `e` lines up with UINT32 for times. Following that pattern, `i` becomes INT64 for roomId here, and `e` becomes UINT32 for oem_id, roomSet and userRole. The choice matters because the integer encodings differ on the wire even though the Java types match. SINT64 applies zigzag encoding and INT64 does not. If I picked the wrong one, the code would still compile, but it would send values the server decodes differently.

The substitution has to be applied identically in encodedSize, encode and decode. If the size and write paths disagree, the length prefix of any enclosing message will not match the bytes actually written. If the write and read paths disagree, a round trip corrupts the value. I also need to import Internal at the top of the file. Sibling classes use it for helpers like equals, and I should look over this file's other members to confirm they call it by its proper names and not by one-letter aliases.

Several things stay as they are. key, roomId, reconnect and roomSet are still written without a null guard. name, place, oem_id, version, lockRoomNum and userRole are still guarded. The default branch still stores unrecognised tags raw so that re-encoding reproduces them. I am not changing which fields are required. I should still check that the WireField annotations on SCS000001's fields declare the same adapters and tags as the hand-written adapter. In SSC000015, SSC000013 and SSC000001 the annotations are currently being filled in with tag, adapter and label, and a mismatch between annotation and adapter would be confusing even if the runtime only uses the explicit adapter. Other message classes probably carry the same unclear names and need the same treatment.

There are a few edge cases for the chosen types. A negative roomId under INT64 is written as a full-width varint rather than zigzag, so it takes more bytes. UINT32 values are held in a Java Integer, so anything above the signed range shows up as a negative int after decoding. That behaviour is the same as it is everywhere UINT32 is used, and I am not changing it.

A test should build an SCS000001 with every field set, encode it, and check that the byte count equals encodedSize. It should then decode the bytes and compare the result to the original. One assertion should pin roomId's wire bytes to a plain varint, for example a small positive id encoding to a single byte after the tag, so that an accidental switch to SINT64 fails the test. Another case should leave the optional fields null and confirm they are neither counted nor written. A last case should feed an unknown tag and confirm it survives re-encoding.